In the spot chart screen, two things go wrong. Switching instruments can start loading with the previous instrument's info and active state. Rapid pagination calls to load older candles can fire overlapping requests, which may duplicate or reorder data. Loading should use the current instrument, and only one load-more should run at a time.

In `updateInstrumentsInfo`, the code cancels jobs and then calls `startMainJob()` before it assigns `this.isActive` and `this.spotInstrumentsInfo`. If the main job reads those fields, which it probably does through `getKlineModels` and related calls, it starts with the old instrument or the old active flag. A coroutine on `Dispatchers.IO` can begin before the assignments land. Moving the `startMainJob()` call after both assignments fixes the ordering without restructuring anything. `cancelJobs()` stays first.

`loadMoreChart` always reassigns `getItemsJob` with a fresh launch. Scroll-triggered pagination calls it repeatedly, so concurrent `getKlineModels(instantLoad = false)` calls can overlap, and the earlier job reference is lost. I return early while `getItemsJob?.isActive` is true, which is simpler than cancel-and-restart and keeps the in-flight page. `getItemsJob` may also be assigned elsewhere, so I still need to check that a long-running job there won't block pagination.

Tests should verify two things. After `updateInstrumentsInfo`, the first load uses the new instrument. A second `loadMoreChart` during an active load triggers no extra fetch.